The touch hit-test in RoundTouchImageView is hard to follow because of terse names: single letters like W, H, R, d, h and r. There is also a parameter `b` that shadows nothing useful. Rename these to descriptive names so the circular hit-test math reads clearly. Touch behaviour should stay exactly the same. The same cleanup applies elsewhere, such as the pager offset variable in CircleDetailActivity.

Right now setShortMode takes a parameter named `b` and assigns it to the field. The touch handler reads the width and height into W and H. It picks R as half the shorter side in shortMode and half the longer side otherwise. It takes the absolute offsets d and h from the centre and truncates their hypotenuse to an int r. It rejects the touch when r - R > 0. The logic is fine; the names just force the reader to decode them. `h` sits right beside H and means something else, and r versus R differs only by case. I'll use width, height, radius, dx, dy and distance. The setter parameter becomes shortMode with this.shortMode, which is the usual Java idiom.

This must be a pure rename. The comparison, the int truncation, the integer division for cx and cy, and returning false on ACTION_DOWN all stay as they are. The existing comments still describe that behaviour. A test should confirm that a touch just past the radius is still accepted, because of the truncation, and that points well outside are rejected in both modes.